The map action handler no longer builds against the rest of the app: the bar graph sorter now lives in the format package, and the journey request callback it implements is now invoked under a different method name. It should compile and behave as before.

The handler imports BarGraphSorter from app.screens and overrides onRequestParams(JourneyRequest). The sorter has moved to app.format, and the callback interface the handler implements probably now declares a Consumer-style accept(JourneyRequest). With @Override on the old name, the build fails, and the callback would never reach this code. I rename the override to accept and keep the body unchanged. It still casts target to PushSubscriptionFragment.BaseSectionCallbacks and arg to PushAboActions, ignores journeyRequest, and opens the planner through pushAboActions.

I prefer the rename to keeping onRequestParams with a forwarding accept. One entry point stays clearer, and nothing here seems to call the old name. Other implementers and callers of this callback probably need the same rename, and other users of BarGraphSorter need the new import, so I still have to check both. A test should confirm that firing the callback still opens the planner via the push subscription actions.